When a repository is marked or unmarked as a favorite, the repository tree in the viewer only repaints and does not change its layout. Favorites probably affect where a repository sits in the grouping, so the tree should restructure right away to reflect the new favorite status.

RepositoryTreeUpdater listens to the repository grouping and makes two kinds of response. Structural changes call rebuild(), and state changes call redraw(). onRepositoryFavoriteChanged currently goes to redraw(). That repaints the existing nodes but keeps their arrangement. If the favorite flag decides placement or ordering, which I infer from the wish to restructure, the tree stays stale until some other structural event forces a rebuild. The fix is to treat a favorite change as structural and call rebuild() from that callback. I also update the class comment so it says favorites rebuild the tree.

I could detect whether the position actually changes and redraw otherwise. That adds logic for a rare, user-triggered event, so a full rebuild is simpler. I still need to check how rebuild() preserves expansion and selection, since toggling a favorite shouldn't collapse the user's view. A test should fire onRepositoryFavoriteChanged with true and with false. It should assert that the tree is rebuilt rather than only redrawn.